The login/share-folder lookup task still shows its error dialogs through the old dialog helper and sends the user back to sign in through an old navigator entry point. The rest of the app is moving to the shared dialog utility and the current login-navigation call, as other fragments and the new credential login task already do. Its fragment swap also uses short, unclear method names instead of the usual transaction calls. This task should use the same dialog, navigation and fragment-transaction calls as the rest of the app, and its behaviour should stay exactly as it is now.

Today `onPostExecute` handles three outcomes. If `resultCode` is -1, it shows the "server not available" dialog with a continue button and no listener. If `resultCode` is 1, it builds a bundle with the folder id, the upload-folder display name and `fi.isbackup` set to "0". It then swaps a `ShareCollectionFragment` into `R.id.mainFragment`. Anything else goes to a switch on `message`. A frozen account gets a warning dialog whose click resets app state. A failed authentication gets a dialog whose click calls `AppNavigator.openAuthenticationScreen`. A connection error gets the same server dialog as -1. All of these dialogs go through `DialogHelper.showDialog`. The fragment swap is written as `getSupportFragmentManager().l().q(...).i()`, and it is unclear what those names mean.

The need is consistency with the code around it. `SearchFragment`, `SharedFolderFragment` and the new `LoginTask2` all import `DialogUtils` from the same component package. I'm treating `DialogHelper` as on its way out; whether anything else still uses it needs a look. The navigator's login entry point is now `openLogin`. Other fragments are also being moved onto the normal framework names, such as `setArguments` and `getArguments`. So I'm switching every dialog to `DialogUtils.showNamedButtonDialog` with the same argument order: context, title or null, message, button label, listener or null. The failed-login click goes to `AppNavigator.openLogin(context)`. The transaction becomes `beginTransaction().replace(R.id.mainFragment, fragment).commit()`, which is what the three-call chain appears to do. I'm not adding a wrapper or another abstraction, because the other callers call `DialogUtils` directly and a second indirection would just bring back the split.

Behaviour has to stay the same, including the rough edges the existing comment describes. A null `message` still throws inside the switch and is only printed by the surrounding catch. A message that matches no case still shows nothing. The freeze dialog's click handler keeps its reset logic as it is. I need to confirm that `showNamedButtonDialog` accepts a null title and a null listener the way the old helper did, since two of the calls pass null for both. I also need to confirm that `openLogin` lands on the same screen that `openAuthenticationScreen` used to. Once `DialogHelper` is no longer imported, nothing else in this file should need it.

A test should pin down the following. A `resultCode` of 1 puts a `ShareCollectionFragment` into `mainFragment`, with "fi.id" set to the folder id and "fi.isbackup" set to "0". A `resultCode` of -1 and the "err.connect" message both show the server-unavailable text with the continue label. "err.login.fail" shows the authentication-failure text, and its button opens the login screen. "err.login.freeze" shows the warning title. A null or unknown message must not crash the activity.